When I drag an app icon to the right edge of the last home screen page, nothing happens: there is no way to make a new page while dragging. Holding at the right edge of the last page should scroll onto a fresh empty page, the wallpaper should move with the pages, and dropping there should keep the icon on the new page, giving two pages.

The drag tests lift an icon, move it, and drop it, and the drag helper in Startbildschirm moves the finger and advances the clock. Edge scrolling probably only turns to pages that already exist, so on the last page there is nowhere to go. I want the edge dwell on the last page to offer an empty page behind it. The new page should only become real in the model if something is dropped on it. The test then checks that after the drop the item's screen is 1 and pageCount is 2. Whether an abandoned empty page is cleaned up still needs a look.

To test this I need a helper that parks the finger at a point for a while. Idling the looper alone is probably not enough, because the page scroll likely advances during drawing, so the helper draws the layer into a bitmap every 50 ms. I also want to pin down that the wallpaper offset follows the pages and reaches 1 on the second of two pages. That needs a shadow that records the offset the launcher sets. Every test class that builds the launcher has to register that shadow in its Config, so LauncherTest and LauncherWidgetsTest get it as well as ZiehenTest.